PersonalPageComponent still calls IProfileBasicCore.requestAuthVIcon and SubscribedNotifyOpenPushPermissionManager.checkOpenPushPermission. The surrounding components are being moved to showPushPermission and other new names. The profile page should use the same entry points, so that the V badge and the post-follow push prompt behave as they do elsewhere.

In this component, when the profile loads, it asks for replay counts and gallery info and shows the V badge through IProfileBasicCore.requestAuthVIcon(uid, authVIcon). After a successful subscribe it calls SubscribedNotifyOpenPushPermissionManager.checkOpenPushPermission. It passes the nickname from userInfo, or an empty string when userInfo is null. Other components are moving to a common set of names. The voice room program info fragment is being switched from checkAndOpenPushPermission to showPushPermission with the anchor uid and nickname, and the noble profile and treasure card paths from onViewClick and onJoinClick to hidePersonalPageComponent. These old calls in this file are probably the ones left behind.

I'll swap in updateAuthVIcon and showPushPermission with the same arguments. The null-userInfo fallback to an empty nickname stays as it is, and so does everything else in the method. I still need to check that both methods exist with those signatures, and that nothing else in this file uses the old names. A test should confirm two things. First, loading the profile still drives the V badge. Second, a successful follow still raises the push-permission prompt, and it receives an empty nickname when userInfo is null.